The news v2 cache is moving to its version 2 table layout. The cache entities now use the new column names: `sortOrder`, `articleId`, `regionId`, `image`, `nameOrder` and `articleOrder`. The category id is also now a non-null primary key. The code that saves the downloaded feed still builds entities with the old field names and can hand a null category id. The saving code has to produce rows that fit the new layout, so the feed keeps caching after the upgrade.

Right now `NewsV2Grunt` saves each part of the response using the old field names. It builds categories with `id = category.name`, which can be null, plus `imageUrl` and `position`. Top news is built with `region`, `article` and `index`. Sections use `sectionName`, `contentId`, `position` and `priority`. Articles go through `NewsArticleMapper.toArticleEntity(it, i)`. In the new schema the category table's `id` is `TEXT NOT NULL` and is the primary key, and the other tables use the renamed columns. So these constructor calls no longer line up with the entities.

I keep the save logic as it is and, apart from the category id fallback and the article mapping call, only rename arguments. For sections, `nameOrder` takes the section index `j` and `articleOrder` takes the article index `i`, so the old priority and position meanings carry over. For top news, `sortOrder` takes the index within each region. For the category id, I fall back to an empty string with `orEmpty()`, the same way `name` already does, instead of passing null into a non-null column. One thing to check: a feed with several nameless categories would give them all the id "". Since inserts replace on key conflicts, those rows would collapse into one. Article mapping moves to the `toArticleEntity` extension, which probably replaces the mapper object in the cache package. Other callers of `NewsArticleMapper` need a look too.

A test should build a response and check the saved values. It should confirm the section order fields, the top news `sortOrder` per region, the category `image` and `sortOrder`, and that a null category name gives an empty id. The article positions should still follow the raw list index, gaps included.